The CallModel in the resources screen still dispatches to top-level helpers under old, vague names (evalLink, evalTabs, evalCategories). Those helpers are being renamed, and some now need to read the model's database. The model's calls should match the new names and argument order, and the database should be reachable from them, so the screen keeps loading thumbnails, resources and categories.

Today CallModel's suspend eval(link) switches to Dispatchers.IO and calls evalLink. The tab overload launches evalTabs in viewModelScope, and the category overload launches evalCategories(type, this@CallModel, categories, context, maCallBack, items). The helpers are being renamed to say what they do: loadThumbnail, evalResources and populateResources. The category one also takes the categories list before the model, so I swap those two arguments at that call site rather than only renaming it. The comment above eval(link) has to name loadThumbnail too, or it goes stale.

Two of the helpers receive this@CallModel. Probably at least one now reads the model's DBHelper directly, so db loses its private modifier while api stays private. FormActivity's CallModel gets the same treatment for its db and one eval overload, which keeps the two screens consistent. A test should check that the resource and category lists and thumbnails still load as before. It should also check that populateResources gets its arguments in the new order, since a swapped list and model would likely fail to compile or mislead only if the types happen to line up.